The ECS web socket connection runs on a wrapper client, wsclient.ManagedWebSocketClient, with its own request API and close callback. We want it to run on the standard Java-WebSocket client instead. The periodic connectivity check must keep compiling and running once no connection is a ManagedWebSocketClient. It must also stop doing its own connection-lost handling for web socket clients, since the library already does this.

Today the default branch of the ConnectivityCheckTask run method casts owner to wsclient.ManagedWebSocketClient. It wraps that client's single connection in a singleton list, locks on the list, and sets a cutoff of the current time minus connectionLostTimeout times 1500. Any TimedWebSocketPeer whose lastPongTime is older than the cutoff is closed with code 1006. Live peers get a WebSocketFrame(4, 0). EcsWebSocketConnection is moving to org.java_websocket.client.WebSocketClient, so that cast and those peer types no longer fit. Java-WebSocket runs its own connection-lost timer, so copying the pong logic onto the new class would mean two pingers and two timeout rules.

My plan is to leave the default branch as a bare break, with a short comment saying the library does this check. The Collection and Collections imports become unused and go. The other cases stay as they are. Any other owner that reached the default branch would also lose this check, so which owners can get there still needs a look. I also need to check that the library's connection-lost timeout is set where the client is built. A test should confirm that a run with a library-backed owner throws no exception and sends nothing, and that a dropped connection still reaches onClose, which sets the owner to disconnected.